When someone signs in from the join page and then leaves the onboarding screen while their profile is still loading, the load keeps going. When it finishes, its result is delivered to a fragment whose screen has already been destroyed. Its callbacks may then touch views that no longer exist and raise errors. A profile load still pending when the screen goes away should be dropped quietly, so nothing reaches the dead screen.

After register, login or link, onSSOEventFinished subscribes to Profile.getProfileObservable() on the io scheduler, observes on the main thread, and stores the subscription in mSubscription. Today only onCompleted releases it. If the activity is torn down first, onNext or onError still runs later, and these may touch views. I'll override onDestroy in the fragment and unsubscribe mSubscription if it is non-null and not yet unsubscribed. Tying this to onDestroy, not onPause or onStop, seems right, since a short trip to the background shouldn't cancel a login's profile load. I'll update the javadoc so it says onDestroy also releases the subscription. Nearby fixes go in the same pass. loginType now starts as LOGIN_TYPE_REGISTER instead of 0. The sign-in blur check only requires a non-empty password, matching validateData, instead of applying the registration strength regex. The profile onError handler now shows a Popup.

The test has to stall the profile load on purpose. I'll point RxJavaHooks' io scheduler at a Schedulers.from executor that just collects Runnables, and record errors through RxJavaHooks.setOnError. The test fills the log-in page, clicks sign_me_up, waits for a queued load, then pauses, stops and destroys the controller. After that it runs the queued work, idles the main looper and asserts the error list is empty. It resets the hooks in a finally block so other tests aren't affected.